The boss entity class is hard to read because several names say nothing about what they hold. The attribute builder, the second countdown timer, the fireball goal field and the local byte in the on-fire setter all have cryptic or numbered names, so a reader has to trace each use to learn that one timer drives skeleton summons or that the byte holds a set of flags. Please give these clear, descriptive names, so the fireball and summon cycles and the flag handling read plainly. Behaviour must not change, and the tests should keep passing.

The code works, but its names hide what it does. In `setupAttributes` the builder returned by `MobEntity.func_233666_p_()` sits in a variable called `ammma`, which is reassigned after each `func_233815_a_` call and finally built and passed to `GlobalEntityTypeAttributes.put`. On the entity there are two countdowns, `attackTime` starting at 140 and `attackTime2` starting at 400. Both go down by one on every `func_70636_d` call. When the first reaches zero it resets to 140 and calls `fbat.func_75246_d()` to throw a fireball. When the second reaches zero it resets to 400 and spawns between one and four skeletons. `setOnFire` reads the data-manager byte for `ON_FIRE` into `b0`, sets or clears bit 0, and writes it back.

The numbered `attackTime2` suggests a second attack of the same kind, but it is the summon timer. `fbat` is an abbreviation of the goal type, and `b0` says nothing about the byte holding independent flag bits. The comment about -2 keeping the other flags makes more sense once the variable is called `flags`. So I will rename these to `attributes`, `summonTime`, `fireballGoal` and `flags`. I could leave the names and add comments, and the doc comments above the fields already try to do that. A good name carries the meaning at every use site, though, and comments do not. I am also not moving to getters or restructuring the timers, because a plain rename keeps the risk close to zero and keeps the focus on readability.

Nothing about behaviour should move. The reset values 140 and 400, the `<= 0` checks, the reset-before-attack ordering and the bit arithmetic `| 1` and `& -2` all stay exactly as they are. `attributes` and `flags` are locals, so renaming them touches nothing outside their methods.

`summonTime` and `fireballGoal` are public fields, so anything outside the class that uses `attackTime2` or `fbat` breaks at compile time. The test class calls `boss.fbat.func_75246_d()` and `boss.fbat.func_75251_c()`, and those calls need to become `boss.fireballGoal`. I still need to search the rest of the project, such as renderers, other goals or mod element code, for references to `fbat` or `attackTime2`, probably with none beyond the tests.

The existing tests already cover what matters, and they should pass with only the field reference updated. One checks that the fireball goal spawns nothing without a target and launches a fireball with the expected acceleration, position and owner once a target is set. Another checks that `setOnFire(true)` yields 1 and that stopping the goal on a byte of 3 leaves 2, which confirms that only bit 0 changes. If those still hold, the rename preserved behaviour. A check that a summon happens after 400 ticks would be worth having if none exists, so the renamed timer is pinned down as well.